The community tag list binder no longer compiles against the updated platform binder interface. Its failure callbacks in `getZPlatformListData` and `initialize` must take the plain function type that passes a `ZPlatformUIProtoConstants.ZPUIStateType`. The tag-click analytics call also has to match the event helper's current parameters. This keeps the topic tag list building and its click tracking working.

Right now `CommunityTagListBinder` overrides `getZPlatformListData` and `initialize` with `onFail: BinderErrorCallback`. The platform interface it implements probably now declares those parameters as `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`. Kotlin override signatures must match exactly, so I have to change both parameter types rather than keep the alias. The function bodies should not need to change as long as they only forward or invoke `onFail` with a state value. I still need to check how each body uses it, and check that `ZPlatformUIProtoConstants` is imported.

The tag click calls `triggerAnEvent` with the named argument `tagName = selectedTag?.name`. That name probably no longer matches the helper's current parameter list. I will pass the values by position instead: `null` for the slot before it, then the tag name. This only works if the helper's third and fourth parameters are in that order, so I need to confirm it. A test should check that clicking a tag still sends `COMMUNITY_TOPIC_TAG_CLICK` with the `TOPIC_DETAIL` screen and the selected tag's name. It should also check that a data failure reaches `onFail` with the right state type.